MainViewModel has misleading names. The tab-bar height in pixels is stored in a field called tabIndex, and the AppViewModel reference is called view. Callers like the tab-height updater also hold a local named value. Rename these so the names say what they hold, with no change in behaviour.

At the moment TabsHeightUpdater.run fetches the MainViewModel into a local called value. It reads the view's measured height and launches a SetMainTabHeightJob in the view model's scope. That job then writes the height into MainViewModel.tabIndex, and a comment is needed to warn that this is a height and not an index. The AppViewModel field is called view, which reads as if it were an Android View. I'll rename tabIndex to tabBarHeight and view to appViewModel. The local in run becomes viewModel. The call itself stays the same: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same job arguments.

The new names make the explaining comments unnecessary, so the one in SetMainTabHeightJob goes. Every reader has to follow the rename. ChatMainBinding reads the flow for the spacer height and its dirty-flag comment names the field. ChatMessageBinding and ChatMessageTimeBinding read the app view model, and keyboardHeight aliases the height flow. There are probably more callers, and I need to search for them. A test should check that the measured height still ends up in tabBarHeight and sets the spacer height.